Six pay activities (landlord, primary and renter, for rent and for expenses) each carry their own copy of the code that picks the payment card after the stored cards reload. Every copy must behave identically, so the rule should live in one shared place.

After `cardList` is loaded from the database, `PMPayRentActivity` builds the selection inline. It chooses null when the list is null or empty. Otherwise it takes the first card, unless the current `payCardEntity` has a card number that `TextUtils.equals` matches in the list, in which case it keeps that list element. The same block sits in five other activities with only formatting differences. I'll move it into a static helper in `AppTools`, next to the bank-card helpers, and have each activity assign the helper's result to `payCardEntity` before `setData()`. A static helper keeps the rule independent of the activity hierarchy.

The behaviour must not change. The returned object is the list's own element, not the old `payCardEntity`. Null card numbers still match each other through `TextUtils.equals`. A null or empty list still clears the selection.

In this file I need to add the `AppTools` import. I can drop the `TextUtils` import only if nothing else here still uses it, which needs a look.

Tests should cover these cases:
- a null list and an empty list, which both give null
- a null selection
- a selection whose number is absent, which falls back to the first card
- a match at a later position, which returns that list instance